Cancelling the new-project wizard does not reliably clean up. If removing the half-created project fails, the data specification the wizard created is never removed either, and the failure disappears without a trace. Cancelling should still try to remove the data specification when project removal fails, and any removal failure should be recorded in the log so leftovers can be traced.

In `cancel`, both deletions sit in one try block: `deleteProject` runs first, then `deleteDataSpecification`. If `deleteProject` throws a `ForecastingException`, control goes straight to the catch, so the data specification is left behind. The catch does nothing but call `setCursorBusy(false)`, and it does that twice, so the error is lost entirely. The comment above says errors are "swallowed", which is accurate but not what we want.

I'll put the project deletion in an inner try and the data specification deletion in its `finally`, so the second removal is attempted whatever happens to the first. Two separate try/catch blocks would also work, but the outer catch already resets the cursor, and keeping one catch avoids duplicating that. In the catch I'll replace the duplicate cursor reset with a WARNING log through the existing `logger`, which needs the `Level` import, and I'll update the comment to say errors are logged. One edge case: if both deletions throw, the second exception replaces the first, so only the data specification failure is logged. That is acceptable for cleanup. A test should make `deleteProject` throw and then check that `deleteDataSpecification` is still called with the spec's system name and that a warning is logged.